The OutpatientTimeSettingActivity imports and uses an annotation named `af` from android.support.annotation for its `newIntent` Context parameter. That name is unclear and probably does not resolve to anything real. Replace it with the standard non-null annotation so the file compiles and the null contract is plain to readers and tools.

Right now `newIntent(@af Context context, boolean isBackChatList)` marks its Context with an annotation called `af`, imported from android.support.annotation. I can't tell what `af` is meant to be. It only makes sense as a non-null marker, because the context goes straight into `new Intent(context, OutpatientTimeSettingActivity.class)`. Using `NonNull` says that directly and lets lint and the IDE warn about null callers. The same `af` usage appears in FollowUpProgramActivity and ChildHomepageActivity, and those factories are being switched to `NonNull` along with this one. Keeping the name the same across the codebase is better than defining a local `af` alias.

Only the import and the annotation change. The flag handling for `isBackChatList` and the returned Intent stay as they are. I still need to check the project for any other `android.support.annotation.af` imports, because one leftover will break the build. Since annotations don't affect runtime behaviour, testing is mainly a clean compile. A simple check that `newIntent` sets the new-task and clear flags when `isBackChatList` is true would confirm nothing else moved.